The app crashes when a second user-scoped database object is created in the same process. Every new instance turns on persistence on the shared realtime database, and that call throws once the database is in use. Persistence should be enabled once per process, and later instances should just work.

Right now every UserScopedDatabase runs RealtimeDatabase.getInstance() and then setPersistenceEnabled(true) during setup. The comment there already says setPersistenceEnabled throws if it runs after the database has been used. The first instance is fine. Any later one, for example after a sign-out and sign-in or with a second subclass, calls it again on the same shared instance and throws. The call needs a guard so it happens once for the whole process, not once per object.

A per-instance field will not do, because the problem spans instances. I'll put a private companion object on the abstract class holding an AtomicBoolean, and call compareAndSet(false, true) before enabling persistence. Compared with a plain boolean, this also covers two instances being built on different threads at once, since only one of them wins the flag. A test should build two instances in one process and check that the second does not throw and that setPersistenceEnabled runs exactly once.